The Robolectric UI tests are flaky on our shared, busy build machines. Each call site picks its own short timeout, and several tests wait a fixed while and then assert, so a slow network answer fails them at random. Requests still running when a test ends can also spill into the next test. Waits should be driven by the state each test asserts, with one generous ceiling for every test. The FateCardFragment like-intercept test should stop depending on the clock.

Today the FateCardFragment tests call settle(condition, 5000), and the bare settle() lets the looper and network run for a fixed period. The intercept test clicks like, calls the bare settle(), and then asserts that the top card is unchanged, that the liked list on the server does not contain the card's user, and that LikeInterceptActivity started. On a loaded machine that fixed period may end before the server answers. The assertions can then pass or fail by chance. In particular, "not liked" passes trivially when the request simply has not arrived yet.

I am moving the timeout into the base class. It becomes one long ceiling, and callers stop passing a number, so every settle(condition) call here drops its 5000. In the base class, the bare settle() becomes a single idle of the main looper with no waiting. That means any test that relied on its delay now has to await a real condition. In the intercept test, I wait until a started activity is pending and the top card is still the first one. Only then do I check the started class. The server's liked-list check moves to after that point, because once the intercept activity has started the app has had its answer. The check then means something. I use await rather than settle for this condition, so the looper clock moves on if the screen posts delayed work.

The base class also finishes in-flight requests after each test, so a late answer can't reach a later test's state. The same conversion is made in ChatActivityTest and WantKnowFragmentTest. settle(condition) and await calls whose results were ignored get wrapped in assertTrue, so a timeout fails loudly instead of surfacing as a confusing later assertion. The other fixed settle() calls in these tests should be reviewed in the same way.